Only the happy path is covered for a member who saves an e-invoice mobile barcode carrier from the member card. Nothing checks what the app does when the platform rejects the barcode as unknown. We want a test for that case. The member should see the message "手機條碼不存在，請確認載具號碼" in a dialog, and the carrier must not be written to their profile. A regression here could silently bind a bad carrier or show the wrong feedback.

Today `memberWithoutCarrierSavesOneFromTheMemberCard` does all its setup inline. It logs in member 2, who has no carrier, and builds `MemberCardActivity`. It clicks `btn_switch_barcode`, checks that the next started activity is `CustomEinvoiceCarrierActivity`, and builds that activity from the intent. It then types "/XYZ9876", presses the send button and checks both the success dialog and the stored `einvoice_carrier_no`. Nothing covers the platform refusing the carrier.

I want a second test that takes the same route but enters a barcode the fake server probably treats as unknown, "/AAA0000". Copying the whole navigation block would duplicate a long, fragile sequence. So I am moving it into a private helper that logs in member 2, opens the carrier screen from the member card and returns that activity. The existing test keeps its own `other` reference, because its final assertion reads the profile through it. The helper keeps the intent-class assertion, so both tests still confirm the card routes to the carrier screen.

The new test should pin down two things. First, `dialogText()` equals "手機條碼不存在，請確認載具號碼", which is the message shown for an unknown barcode. Second, member 2's profile still has no `einvoice_carrier_no` key. That proves a refused carrier is not saved and catches a partial write. I still need to check that the fake server really rejects "/AAA0000" with that text. If it does not, its carrier check needs adjusting so the rejection comes from the platform and is not stubbed in the client.